The Retrofit factory builds its HTTP client with OkHttp's default timeouts, even though the class declares its own connect and read timeout values. Requests should honour those declared timeouts, so that how long network calls wait is controlled by the project's own settings.

Right now `newInstence` resets `mRetrofit`, creates a bare `new OkHttpClient()`, and hands it to the Retrofit builder. That client runs with OkHttp's defaults, so the `CONN_TIMEOUT` and `READ_TIMEOUT` constants declared in the class have no effect on this client. The fix is to build the client through `OkHttpClient.Builder`, set `connectTimeout` and `readTimeout` from those constants, and pass the result to Retrofit as before. I'm treating the constants as seconds, so I need to import `TimeUnit`. The comment above the client should say it now applies the declared timeouts.

I'm leaving the write timeout alone, since no matching constant is declared here. I also need to confirm that the constants really mean seconds and not milliseconds before I commit to that unit. A test should build an instance and check that its client reports the configured connect and read timeouts, not OkHttp's defaults.